The dialog entrance effects such as SideFall, Fall, NewsPaper, Slit, Shake and the rotate effects build their animators in a verbose, inconsistent style, with explicit float-array wrappers and parenthesised duration math. I want them written in one uniform, readable form across all effects, with every animation behaving exactly as it does now.

In SideFall the animator set plays five ObjectAnimators together: scaleX and scaleY go from 2 through 1.5 to 1, rotation from 25 to 0, translationX from 80 to 0, and alpha from 0 to 1 with a duration of one and a half times mDuration. Each keyframe list is wrapped in an explicit float array. ofFloat already takes varargs, so the wrapper is only noise, and the same pattern is repeated in Fall, NewsPaper, Slit, Shake, RotateLeft and RotateBottom. Fixing one file in isolation would leave the set inconsistent, so I am passing the values directly in all of them.

The risk is a silent change in behaviour. Integer literals such as 25, 0 and 80 widen to float, so the keyframes stay the same. mDuration*3/2 evaluates left to right as (mDuration*3)/2, so the truncation is unchanged, and it should not become mDuration*(3/2), which equals mDuration. A test should confirm that each animator's values and duration match the current ones, including the 1.5x fade.